The campaign view model fails to compile against the reworked analytics screen definitions. Screen objects such as PromoMain, LoyaltyMain and AnnouncementsMain now expose their name as a Kotlin property, not as a getter method. The tab-to-screen-name mapping needs updating so the current screen name resolves as before.

The mapping from currentTabId to currentScreenName calls getScreenName() on CommonScreens.PromoMain, LoyaltyScreens.LoyaltyMain and LoyaltyScreens.AnnouncementsMain. The screen definitions appear to have moved to Kotlin-style properties, and other callers already read CommonScreens.Basket.screenName and CommonScreens.RestaurantDetail.screenName. So these method calls probably no longer resolve. The fix is to read the screenName property in all three branches. A local helper or wrapper around the old getter would only keep the stale API alive, so I'm not adding one.

The when logic itself stays the same. The promos, loyalties and announcements tab ids map to their screens, and anything else, including an unknown id, falls back to HumanizedNames.NAME_DASHBOARD.value, as the comment says. The code should keep compiling and use no getter form. A test should check that each tab id gives the same screen name string as before, and that an unknown id still gives the dashboard name.